The `temperature` reading of a current weather data point is serialized as a double even though it is stored as a float. Encoding and decoding should agree, so that a data point written out comes back with the same temperature. Other fields should keep their current encoding.

In the serializer's encode routine, `source_id` is written as a long, `region` as a float and `temperature` as a double. Because `value.temperature` can be passed straight to `encodeFloatElement`, the field is a float, so the double call only widens it. Element 2 is then written with a different primitive kind from what its descriptor and the matching decode path probably expect, likely a float. Formats that write fixed widths or check element kinds would then produce data that fails to decode or decodes to the wrong value. The fix is to call `encodeFloatElement` for element 2. Widening the decoder to double would also break symmetry, and would spread the mismatch to the class itself.

The comment above these calls warns that call order must not change, so I leave the order alone. The optional `weather_alerts` handling also stays unchanged. Data that was already written with a double temperature may need a look, because it will no longer match what this serializer writes. I still need to check that the descriptor for element 2 and the deserializer's read call both use the float kind. A test should round-trip a data point, with a non-round temperature included, and assert that the temperature comes back exactly.